The photo preview dialog composable takes its zoom and pan gesture state as the app's own TransformState type. The rest of the UI now passes the Compose foundation transformable state instead, so the dialog cannot be called from those sites. The dialog should take the standard Compose transformable state for both its constructor and its stored captured value, so the zoom/pan preview keeps working.

ComposeContent2 is the lambda behind the photo preview. Its constructor takes a TransformState along with the message, close and confirm callbacks, the photo file state, and the scale, offset and size holders. Later, in the branch that builds the padded column, it casts its captured first value back to TransformState. Callers now create the foundation TransformableState from androidx.compose.foundation.gestures. The parameter type and that cast have to match it, or the cast fails at runtime when the content is invoked.

I'm changing both spots to the fully qualified foundation type and dropping the app.gesture.TransformState import, because nothing else in this class needs it any more. An alternative is to keep the app type and write an adapter. That adds a wrapper for no benefit, since the modifier wiring probably already expects the foundation state. Other files in this change are adjusting their types in a similar way. I still need to check every place that constructs ComposeContent2 and confirm each one passes the foundation state. A test should render the preview and check that pinch gestures update scale and the offsets without a ClassCastException.